On the paused playback screen, the only way out is back to home. The saved recordings list cannot be reached directly from there. When the user does go to the list, the GPS location updates should stop, since the list has no use for them and they drain the battery.

Right now the paused playback screen in MainActivity offers a back button wired to GoHomeAction2(helper). There is no button that leads to the recordings list. I want a second OutlinedButton labelled with the existing recordings string. It should reuse PreviewAndStopServiceAction(helper, activity), which by its name probably both shows the list and stops the location service. That is better than adding a plain navigation to PREVIEWRECORDINGS and then remembering to stop updates somewhere else. I still need to confirm that this action removes the location request and does not just switch the screen. The cast to () -> Unit is awkward, so I should also check the action's declared type.

In PlaybackTest I extend the existing pause test. It already ends in PLAYBACKPAUSED with the Play button present. I take the Robolectric shadow of LocationManager and assert exactly one GPS_PROVIDER request is active. Then I click "Recordings" and assert that the screen is PREVIEWRECORDINGS and that no GPS requests remain. This pins down both the navigation and the stopping of updates.